MainViewModel still depends on opaque helper types and calls whose names say nothing: the state flows are typed as x1_2, they are created through r_2.c, the presenter's flow is resolved through c.q, and the start coroutine is launched with h0_2.y and magic arguments. The class also extends base.AppViewModel, and it imports ChapterController from controller. Sibling view models have already moved to the standard Kotlin coroutine and flow APIs and to the shared BaseViewModel. MainViewModel should do the same, with typed Boolean state flows, so it is readable and consistent with the rest of the module. Behaviour must not change.

MainViewModel has six public state fields, all typed x1_2. Three are created with r_2.c(false), and each of those has a view field that aliases the same object. The constructor resolves a flow factory immediately with c.q(new MainFlowFactory(this, 2)).getValue(). It wraps the result in a MappedFlow with 21 and then launches MainStartCoroutine with h0_2.y(scope, null, null, coroutine, 3). None of these names say what they are, and the types give callers no element type for the flows.

The other view models and coroutines that are moving over use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. They use StateFlowKt.MutableStateFlow for state, and they extend app.ui.component.BaseViewModel. SearchViewModel, for example, swaps r_2.c for MutableStateFlow and AppViewModel for BaseViewModel. I read h0_2.y with nulls and mask 3 as launch with both defaulted parameters, which is what the sibling coroutine bodies now spell out. On the same reading, r_2.c is MutableStateFlow, c.q(...).getValue() is LazyKt.lazy(...).getValue(), and i_2 is a Flow. I will write the defaults out explicitly rather than rely on Kotlin default-argument bridges from Java, to match the siblings.

I am keeping the construction order exactly as it is. The states are created first. The repositories and store are assigned before the lazy factory is forced, because MainFlowFactory reads them. The launch stays last, so the coroutine sees fully initialised fields. The lazy is still forced at once, so a factory failure still surfaces during construction. The aliasing between each state and its view field has to stay: they must remain the same object and not become separate flows. I am typing the fields MutableStateFlow<Boolean>. The flow from the factory gets only a wildcard Flow<?>, because its element type is not something I want to assert here.

The ChapterController import moves from controller to navigator. I should confirm that class really lives there now, along with BaseViewModel in app.ui.component. I also need to check that BaseViewModel offers whatever AppViewModel gave this class, and that callers reading these fields still compile against the new types. The unused imports (me.h0_2, flow.collect.*, sf.c) go away.

A test should construct MainViewModel with fake repositories and a fake store. It should assert that loadingState, errorState and emptyState all start false. It should check that each view field is the same instance as its state, and that presenter is non-null. It should also check that MainStartCoroutine runs in viewModelScope and is cancelled when the view model is cleared.